Saving an image to the gallery on Android 10+ can fail silently. If the copy fails or the output stream cannot be opened, the error is swallowed and a broken or empty entry stays in Pictures. Failures should reach the caller, with no leftover entry. Also, a name taken from a content provider's display name should be a plain file name, not a path or "."/"..".

Today saveImageWithAndroidQ inserts a MediaStore row and then copies src into the stream from resolver.openOutputStream. If that stream is null, nothing is written and nothing is reported. If copy throws, the IOException is only printed. Either way the caller thinks the save worked, and the gallery keeps an entry with no image data. I want a null stream treated as an IOException. In the catch, I delete the inserted uri through the resolver and rethrow, so the failure is visible and nothing half-written stays behind. I also declare throws IOException and document it. This is a checked exception, so every caller of saveImageWithAndroidQ still needs a look to be sure it handles the failure sensibly and does not just report success.

In the Uri-to-name lookup, when there is no data column, the code takes OpenableColumns.DISPLAY_NAME as-is. A provider can return something with separators, or just "." or "..", which makes a poor file name. I keep only the last component via new File(...).getName(). I accept it only if it is non-empty and not "." or "..". Otherwise the existing default name stays.

Tests should cover three things. A failing or null output stream should throw and leave no MediaStore row. A display name like "a/b.jpg" should become "b.jpg". An empty name, ".", or ".." should fall back to the default.